Charging polling in ViewSmCharging has two faults. When a poll returns no data, the view is still updated with null, which can crash it. Also, release() only drops a pending poll if a poll request was ever built. The view should handle empty responses and stop all future polling when released.

In the success callback, the next interval is picked by checking rspBaseBean for null and looking at aCurrent. After that, updataView(rspBaseBean) is called without any check, so a null response probably dereferences inside updataView. I'll only call updataView when rspBaseBean is non-null and keep scheduling timingToNetGetChargingInfo either way. That way an empty reply just skips one refresh and polling continues. An alternative is to have updataView guard itself, but keeping the guard at the call site matches how the line above already checks for null.

release() currently removes the pending timing runnable only inside the reqForTimingGetChargeInfo != null branch. A runnable posted before any request object exists would survive release and fire later. I'll keep the cancel inside the null check and move handler.removeCallbacks(getTimingRunnable()) out of it so it always runs. I'll also update the doc comment to match. It still needs a look whether getTimingRunnable() returns the same instance each time, because removeCallbacks only matches that instance. Tests should cover a null response not crashing while polling keeps going, and release() clearing a pending poll when no request has been built.